Each UI test class carries its own copy of the between-test reset: clearing the navigator's fast-click guard and taking the app's event handler off the bus. The copies have drifted apart. MineTest should use one shared reset so every test starts as a fresh process would.

Today MineTest resets state in two methods. `newProcess`, annotated both `@Before` and `@After`, zeroes `ActivityNavigator.lastClickTime` through `ReflectionHelpers`. A separate `@After` method, `endProcess`, unregisters `UiEventHandler.INSTANCE` directly from `EventBus.getDefault()`. The sibling test classes repeat the same idea, some in their own form: raw reflection, `EventBusUtils`, or an `isRegistered` check. When the one JVM runs a whole class, the static leftovers leak from one test into the next. I'd rather put both steps in one static `Start.newProcess()` and have MineTest's `newProcess` just call it. `endProcess` then goes away, along with the now-unused imports of `UiEventHandler` and `EventBus`.

One edge case comes from the shared helper going through `EventBusUtils.unregister`. Because `newProcess` also runs `@Before`, the unregister now happens before the first test, when nothing is registered yet. That wrapper probably tolerates an unregistered subscriber, but I still need to check that it does. A test should show that Mine's rows still open their pages on consecutive tests. That means no click is swallowed by a stale guard, and no event is handled twice.